The staff list crashes when a staff member has no avatar. Also, once a row hides the region text, a recycled row can keep it hidden even when the region should show. The list should render without crashing and show regions consistently for every row.

In getView the adapter logs the avatar URL with Log.i("single", ...getAvatar()). Android's Log methods throw a NullPointerException when the message is null, so any staff entry without an avatar crashes the list. Wrapping the value in String.valueOf logs "null" and keeps the line useful for debugging. I'm keeping the log rather than deleting it. imageLoader.display already receives the avatar and falls back to R.drawable.icon, so that call probably handles null, though it is worth checking.

The region branch sets regionsText to GONE when getRegion() equals "隐藏". The other branch only fills the text and never resets visibility. Since rows are recycled through the holder, a GONE view stays hidden. The fix is an explicit setVisibility(View.VISIBLE) in the else branch. A test should cover a null avatar not crashing, and a reused row showing the region after the hidden case.